The calendar feed list item binding passes each of title, timing and location through a ternary that checks for null and then returns null anyway. It reads as if it guards something but does nothing. Simplify it so the code says plainly what it does, with no change in behavior.

When the adapter binds a row in CalendarFeedActivity, it sets the title, timing and location TextViews. Each value goes through the same pattern: if the getter's result is not null use it, otherwise pass null. Both branches give the getter's value, so the ternary changes nothing. It also calls getStartEndStringWithDate twice, which is wasteful if that method builds a string each time. I could change the fallback to an empty string, but that would be a behavior change the task doesn't ask for. Setting null on a TextView probably already shows empty text, so I'll pass each getter's result straight through.

The all-day branch, its start null check and the existing comment about getItem stay as they are. I am not making the null handling of item itself any safer here. A test should bind items with null title, location and start/end values, and with non-null ones. It should check that the row shows the same text as before.